The contacts screens each reach the shared contacts store through a different entry point and a different "reload" call, so the code no longer agrees with itself and the contacts list in this fragment cannot be built against one store. I want every contacts screen, this fragment included, to use the same single contacts store and reload call. I also want the deprecated case-conversion calls in the search filters replaced, and a contact's stored addresses read back as plain strings.

Today this fragment gets the repository through `ContactsRepository.forContext(...)` and, the first time manage-address runs, calls `invalidate()` on it. It then observes `getContacts(isManages)`. Other screens use `get(this).refresh()` or `getInstance(this).initialize()`, so they disagree on how to reach the store. The repository is being consolidated into one singleton with `getInstance(context)` and a `refresh()` that just marks the loaded data stale, so the next `getContacts` reloads it. I switch both call sites here to that pair. The rest of the flow stays as it is: the one-time gate on `memory.isManageAddress`, the call to `setInitialStateContacts()`, and the observer.

In the search paths, `toLowerCase()` is deprecated. I move to `lowercase()`, which lowercases locale-independently. For ordinary input the matching is unchanged: the name always matches case-insensitively, and the phone is checked too only when the query is at least 10 characters. Under a locale with special casing rules, such as Turkish dotted/dotless i, results could differ slightly, and I accept that. The same swap applies where `b` is matched against name and phone.

When a contact's `stellarAddress` JSON is parsed, `p.get(i)` probably yields an untyped value, while `stellarAddresses` wants strings. So I read each element with `getString(i)` rather than casting.

A test should check four things. The name filter ignores case. The phone is matched only for queries of at least 10 characters. `refresh()` fires only while `isManageAddress` is false, and the flag is then set. A stored JSON array of addresses comes back as the same list of strings.